The bus feature still uses bare numbers and string literals as identifiers. The search history adapter tells its header, footer and item rows apart by view types 0, 1 and 2. The search-finished event state is 0, the scroll-to-top event type is 1, and "bus_line_id" is typed by hand at every read site. Nothing says what these values mean, and a value that drifts between the code that sets it and the code that reads it fails silently. The values should be named and shared in one place, and behaviour should not change.

Right now the search history adapter returns 1 from getItemViewType for position 0. It returns 2 when isLastItem(position) holds, and 0 for every other position. onCreateViewHolder switches on those same numbers. It builds a TextView header for 1, inflates bus_search_history_footer_layout for 2 and inflates bus_search_history_item_layout for 0. The ViewHolder constructor checks the numbers again, 0 for the item click and 2 for the footer click. The rule is spread across three methods with no names, so reading any one method does not tell you which row is which. The same pattern shows up elsewhere in the feature. SearchEvent(0) means "search over". A scroll type of 1 means "scroll to top". The "bus_line_id" key is typed out in the activity and both fragments.

The problem is that each number or key is a contract between two places that never reference each other. If someone renumbers a view type in getItemViewType and misses the ViewHolder check, the footer loses its clear action, and nothing reports it. So I want names that both sides point at. The view types, the event state and the line-id key go into a shared bus definitions class, BusDefine. The scroll type is a detail of BusMapScrollEvent, so it lives on that event as a nested constant. The search history adapter only needs the three view-type names and the import.

I could put private constants inside the adapter. That works for the view types, but the event state and the key cross classes, so they need a shared home anyway. Keeping all bus definitions together is more consistent. An enum would be heavier, and RecyclerView wants int view types in any case.

The constants must keep the current values exactly: item 0, header 1, footer 2, search over 0. The key string must stay "bus_line_id", because whoever puts the extra into the intent or arguments probably still needs to use the same key. I will grep for other writers of that key and update them too. The position logic does not change. Position 0 is checked before isLastItem, and with at least one entry the footer lands at position 2 or later, so the header and footer never collide. While I am in BuslineInfoFragment I will also replace the typeface style 1 with Typeface.BOLD, which has the same value.

For tests, I want the adapter's getItemViewType pinned down: the header type at 0, the footer type at the last position and the item type in between. Each type should then produce the matching view and click behaviour. A test should also confirm that a SearchEvent posted by SearchProvider still passes the dialog's EVENT_SEARCH_OVER check. Finally, BusDetailActivity and the fragments should still resolve the line id from an intent extra or argument set under the literal key.